The comments in the delete-dialog branch of SwitchClickListener are misleading. One says the branches remove "entry position", and another says the ignored ArrayIndexOutOfBoundsException lets reloadItems run. They should describe what the code actually does, so the next reader does not chase a method or list that is not involved.

This branch takes the holder's adapter position. If that position is not 0 and is below the size of the fragment's downloadingList, it removes the entry, calls refreshList and then notifyItemRemoved inside a try that swallows ArrayIndexOutOfBoundsException. The first comment says "remove entry position", which reads as if a field or value named position is removed, when what goes is the list entry at that index. The second comment says the exception is ignored so that reloadItems still runs. I believe the call that follows the catch is updateDownloadCounts, so the comment names the wrong method. I still need to confirm that against the code below the catch before rewording it.

This is a wording fix only. No logic changes, and the position bound check stays exactly as it is. I'm rewording the comments rather than renaming any method to match them, because the code is right and the comments are wrong. SelectOrDeleteClickListener has the same kind of slip: its comment says fileList where the list is fileNames, so I'm correcting it in the same pass. No test applies, since behaviour does not change.